When the form/process cloning job copies rows into an Oracle target, each CLOB column value goes through a new temporary CLOB that is never freed. On large copies these pile up in the session. Also, a NULL source value can reach the insert as a non-null value, because nothing binds it as NULL. Temporary CLOBs should be freed after each row, and NULL source values should arrive as SQL NULL.

Today setQueryParam, for an Oracle destination, builds a CLOB with CLOB.createTemporary on the destination connection, fills it from the source, and binds it. After tInsertDes.execute() nothing frees it, so one temporary LOB builds up per CLOB cell for the life of the session. I will keep a tempClobs list on the instance, add each new temporary CLOB to it, and call JDBCHelper.releaseClobs(tempClobs) right after each execute. That helper still needs a look to confirm it frees the CLOBs and clears the list. Freeing after each row keeps the open count bounded without changing how values are bound. The other copy classes get the same treatment so they all behave alike.

For NULLs, I will check pResultSet.wasNull() after the type dispatch and, if it is true, overwrite the bind with setNull(pIndex, tColumnType). Some sibling classes map type -10 to CLOB, and this file may need the same if that type reaches here. A test should check two things: a NULL source column lands as NULL in the target, and after many CLOB rows no temporary LOBs remain in the session.